The class that holds a shape's placeholder properties (kind, index, size and orientation, ids 2101 to 2105) is named BulletPropertyLookup. That name says nothing about placeholders and suggests bullet formatting or a lookup helper. Anyone reading the shape builders or the element factories is misled about what the object carries. The class should carry a name that says it is a placeholder property set, with every use across the style, element and translator code following it. Behaviour must not change.

Today the legacy builder's `placeholder(EscherContainerRecord)` walks the client-data record (0xF011). When it finds a `PlaceholderAtom`, it fills a `BulletPropertyLookup`. It sets 2101 from the mapped `PlaceholderType` via `BulletSizeModeProperty`, sets 2103 from the atom's value, and continues from there. The result is then handed to `shape.setBulletProperties`. The OOXML `ShapeTranslator` builds the same kind of object in several places through `convertBulletProperties`. `ShapeElement` stores it and wraps it in `BulletProperties` for `getPlaceholder()`. The class's own doc comment already calls it the properties of a placeholder, so the name is the only thing that is wrong.

I rename the class to `PlaceholderPropertySet`. That matches the neighbouring `ShapePropertySet` and `CharacterPropertySet`, and it keeps it extending `ParagraphPropertyContainer` with an empty body. I could also rename `setBulletProperties`, `BulletProperties`, `convertBulletProperties` and the `Bullet*Property` value classes that are used for placeholder ids. But those touch more callers, so I leave them for a separate step and keep this change a pure type rename.

Besides this builder, the work covers the import and field in `ElementFactoryBase`, the field, the default instance in `getPlaceholder()` and the setter in `ShapeElement`, plus the local variables and the parameter in `ShapeTranslator`. Other files in the project probably refer to the old name too, so I search the whole project for `BulletPropertyLookup` before building. No reflective or string-based references should exist, but that is worth a quick grep. A test should pin down that a legacy shape with a placeholder atom still reports `isPlaceholder()` with the same 2101 and 2103 values, and that a shape without one still gets an empty set from `getPlaceholder()`.